On the supervise class screen, the tab area sometimes stays empty. This happens when the class data comes in before the fragment's views are ready. The update is silently dropped and is not redone later. The tabs should always show the latest supervise data, whether the data arrives before or after the views are set up.

Right now setSuperviseView in SuperviseFragment only forwards the bean to ctab.bindTabViews when ctab is non-null. When the bean arrives before initView has bound the views, the null check skips it, and the doc comment even admits the update is dropped. Nothing keeps the bean around, so once the views exist there is nothing to bind and the tab stays blank until another bean happens to arrive.

I'll keep the last bean in a field (superviseView) that setSuperviseView always sets before doing anything else. It still binds right away when ctab exists. In initView, after the ExpandableViewHoldersUtil reset and clear, it binds the stored bean if there is one. That is simpler than queuing callbacks or having the caller re-send data after attach. Because the field holds the latest value, several early calls collapse to the last bean. A null bean passed before initView binds nothing there, but after initView it is still passed through as before. I'll update the doc comment to match. A test should call setSuperviseView before initView and check that the tab ends up bound with that bean.